Two user-facing messages in the K-line drawing layout come from the bundled resource strings rather than the online string source the app uses elsewhere. These are the toast shown after deleting a selected line segment and the point-count guide text. They should use the online source too, so wording and translations updated remotely show up here and match the rest of the app.

In KLineDrawFragLayout, two texts are read with stringsManager.getString. One is the toast after deleting the selected segment, R.string._Delete_the_selected_line_segment_, shown at the centre of the screen. The other is the guide's pointCountText, R.string._3020_void_tips_18, where the {pointCount} and {pointCountAll} placeholders are filled in. Many other screens are moving the same calls to stringsManager.getOnlineString with the same context and resource id. So the fix is to make the same swap here and not to add a separate lookup path for the chart.

The replace calls on the guide text stay as they are. That assumes the online version of _3020_void_tips_18 still contains both placeholders; if a remote string drops one, the raw count will be missing, and I still need to check that. I also still need to check what getOnlineString returns when no online value exists. A test should confirm both texts come from the online lookup and that the point-count text shows the substituted numbers, including 0 while scrolling once the last point is placed.